On the login screen, tapping the Alipay login button shows a loading dialog. If the request that fetches the Alipay binding info fails, the dialog never goes away and the user is stuck with a spinner. The dialog should also close on failure so the screen stays usable.

In the `R.id.tv_zfb` branch I call `showLoadingDialog()` and then `UserManager.getBindAplipy` with a `ResponseResultListener<AlipayResponse>`. The comment says the dialog is dismissed only in `success`, which then hands off to `getBandAlipy` for the Alipay auth. The `failed(code, message)` callback is empty. So on any error from the binding request nothing dismisses the dialog, and it stays up indefinitely. That is the whole cause.

The smallest fix is to call `dismissLoadingDialog()` in `failed`, mirroring `success`, and to update the comment so it names both paths. I could consider a shared finally-style hook, but the listener only has these two callbacks, so handling each directly is clearer. I am not adding an error message to the user here. A test should check that a failed callback leaves no loading dialog showing, and that the success path still reaches the Alipay auth.